Our Robolectric tests that drive ApiService, a JobIntentService, depend on a custom JobScheduler shadow. It hooks an internal Robolectric class and records every queued intent. Each test class that needs it has to list it in @Config(shadows) and clear its static queue in setUp. That is easy to forget and tied to Robolectric internals. I want these tests to run ApiService's queued work with Robolectric's stock JobScheduler. Each test should say which work it expects (the action and extras the app queued), and still fail clearly when nothing gets queued.

Right now WorkKeepingJobScheduler subclasses ShadowJobScheduler.ShadowJobSchedulerImpl for the hidden android.app.JobSchedulerImpl. It overrides enqueue to copy each JobWorkItem's intent into a static synchronized list. runApiServiceWork waits on the main looper until that list is non-empty, drains it, builds an ApiService and reflectively calls onHandleWork on every drained intent. The stock Robolectric scheduler keeps the queued job but not the work intent, and that is the only reason the shadow exists. The cost is a shadow on an internal class, a @Config line on every test class, and shared static state that setUp must clear.

I'd rather not extend the shadow further or reach into JobIntentService's internals to fish out the intents. The test already knows which call queued the work, so it can name that work itself. runApiServiceWork will take the Intent as a parameter. It gets the JobScheduler from the application and waits with awaitOnMainLooper until allPendingJobs is non-empty, which keeps the "no work queued with ApiService" failure. Then it calls cancelAll, so the next call has to wait for newly queued work. Finally it builds the service and invokes onHandleWork with the intent, after setClass points it at ApiService. The helper no longer checks that the queued work matches the intent the test passes. That assertion is lost, so the test's own comment about which call queues what has to be right.

There are edge cases. JobIntentService probably enqueues all work under one job id, so one pending job may stand for several work items. Each call runs exactly one intent. In the SSO flow, the second call depends on the first one's work queuing the trial check, and cancelAll makes the second call really wait for it. The action strings "checkUserTrialStatus" and "ACTION_SSO_LOGIN", and the "token" extra taken from the token URL, must match what ApiService's onHandleWork dispatches on. I still need to check that against ApiService.

Other files need updates too. LoginActivityTest and LogoutActivityTest drop the shadow import, the @Config annotation and the queue clearing, and pass explicit intents, LoginActivityTest with a comment naming the queuing call. The tests should still show that login and SSO end in HomeMedActivity, and that a 401 during the trial check leads to LogoutActivity with invalidate_session set.